The window/level handler marks the phase of each interaction (start, progress, end) with bare integers 0, 1 and 2, both when it broadcasts window values and when it reacts to incoming visual transfer-function events. A reader has to guess what those numbers mean, and the comments that explain them are scattered and incomplete. The code should state the interaction phase with the named action constants the event class already provides, so the protocol between sender and receiver is clear and stays consistent. Runtime behaviour must not change.

Right now the handler sends a window value on mouse press with the literal 0, on drag with 1, and on release with 2. The programmatic window-setting path also sends 2 when broadcasting is requested. On the receiving side, the EVENTID_VISUAL_TF_SPEC case reads e.interactionModifier and compares it to the same literals. It returns true for 0. For 1 it returns true only when isProgressEventHandlingEnabled is false, and otherwise falls through. It returns false for anything other than 2. The only hints about meaning are the trailing comments "progress" and "not end".

This is a readability and consistency problem, not a functional one. The sender and the receiver are two halves of one protocol, and they agree only because someone keeps the same numbers in mind. TEvent already defines ACTION_START, ACTION_PROGRESS and ACTION_END, so I refer to those instead of adding local constants or an enum here. An enum would change the type of interactionModifier and of the broadcastWindowValue parameter, which would ripple into other code. Reusing the existing constants keeps every signature intact.

The one thing I must confirm is that these constants really have the values 0, 1 and 2 in that order. If they do, every comparison and every broadcast is unchanged in meaning. That includes the fall-through for progress when progress handling is enabled and the rejection of unknown modifiers. If the values differ, this swap would quietly change behaviour, and so would any other code that still sends raw integers. I should search the project for other callers that pass literal modifiers to the same event type and probably update them too. I leave the "progress" and "not end" comments in place, even though the names now largely say the same thing.

No new test logic is strictly needed. A useful test would still fix the round trip: a press, a drag and a release on one handler's view should produce events that a second handler treats as start (ignored), progress (applied only when enabled) and end (applied). An echo from the same view should still be rejected.